Test parties created through the PosDb helper land in group 22. The test ledger-group rows now place SUNDRY CREDITORS at id 25, so with id 22 these parties belong to no group and group-based checks fail. Put them under SUNDRY CREDITORS as the comment says.

PosDb.party inserts a LEDGER_MASTER row with PARENT_GROUP_ID 2 and CHILD_GROUP_ID 22, then an ADDRESS_BOOK row for the state, and loads the ledger through LedgerLoader. The comment promises a party of the sundry creditors' group. The group table in PEASxRows.LEDGER_GROUPS now gives SUNDRY CREDITORS id 25, under parent 2 with CR nature. The hard-coded 22 no longer points at any group in that table. It probably mirrors the group id the application itself uses for sundry creditors. I keep the parent at 2 and change only the child id to 25, so the two fixtures agree again.

Pulling the id from a shared constant would stop this drift. But the parent group id in the insert is a literal as well, and I want this fix to stay small. Other fixtures or tests may still hard-code 22 for creditors, so I still need to search for them. A test should check that a ledger made by party() resolves to the SUNDRY CREDITORS group under LIABILITIES and has CR nature.